The province dropdown in the city picker often comes out the wrong height. When the list has four or fewer entries, the popup's height may not match them, and reopening it with a different number of entries keeps the old height. The popup should fit the entries it shows each time, up to four rows, and scroll beyond that.

In case 0, the first time the popup is opened it is created with the province view's width. Its height is four 34dp rows when the adapter has more than four items. Otherwise it is listView.getMeasuredHeight(). That measured height is probably unreliable, because the list may not have been measured yet when the popup is built, so it can be zero or stale. Later openings go through the else branch, which updates only the width. Any change in the item count after the first opening is ignored.

I will compute the height from the row size in both places: four rows of 34dp when the count is over four, and 34dp times adapter.getCount() otherwise. On the first opening the size goes to the constructor, and on later openings it goes to setHeight. An empty adapter gives a height of zero. The 34dp must match the row layout, so that layout still needs a look. The city and county cases may need the same fix. A test should check the height for counts of 0, 3, 4 and 5, and again after the count changes between openings.